On the task edit screen, each required task row builds its own inline handlers for opening the task and for ticking it off. These are fresh lambdas on every pass and duplicate logic that the screen already has elsewhere. The rows should use the screen's shared row callbacks for open and complete. Tapping or ticking a requirement must behave exactly as it does now.

Right now, inside the requirements list of TaskScreen, each TaskRow gets three inline lambdas. Two of them dispatch GotoTask(required.taskId!!) and the third dispatches CompleteRequirement(index). That means the row's open handler is written twice, and the row depends on two event types that nothing else in the file needs. GiftCountCallback and PositionCallback already exist in app.gift.ui and are meant to be the row callbacks. My understanding is that GiftCountCallback opens the task and PositionCallback ticks it, so I'll pass those instead. I'll build the open callback once and use it for both the click and the trailing action. Those two imports then replace GotoTask and CompleteRequirement.

Some things still need a look before I trust this. TaskRow expects function types, so each callback is cast, to () -> Unit and to (Boolean) -> Unit. If either class doesn't actually implement that function type, the cast fails at runtime when the row is composed. I have to confirm a `dispatch` is in scope here. I also need to check that GiftCountCallback, which is given the whole requirement rather than required.taskId, resolves to the same task id. PositionCallback gets the row index, and it has to stay the row index. RemoveRequirement keeps its own indexOfFirst lookup because the view model's order can differ from the rows' order. A test should tap a requirement row and check that the GotoTask event carries the right id. It should tick the checkbox and check that CompleteRequirement fires for the correct index.